Some local variables and parameters in the ad-wrapper helpers have meaningless names: string2 in showToast, s for the "gostyle" config value, ret2, fvpos233232, fvpos212 and mainuClass. These make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In Manage, showToast takes a parameter called string2 and passes it straight to Toast.makeText. getStrategy reads the "gostyle" integer into a variable named s and switches on it to pick a strategy, such as OppoOne for 201 and 301. Neither name tells the reader anything. I'm renaming them to text and gostyle. Naming the variable after its config key ties the switch cases back to the JSON setting. A wider cleanup, such as pulling the config lookup into a helper or turning the numeric cases into constants, would be a behaviour-adjacent refactor, so I'm leaving it out of this pass.

The same problem shows up in Utils, HelperGuan and HelperReward. There I'm changing ret2 to value, both fvpos variants to fvpos, and mainuClass to activity. All of these are locals or parameters, so callers are unaffected. The renamed showToast parameter is public, but Java callers don't bind to parameter names. In HelperGuan the two fvpos locals sit in separate methods, so the shared name doesn't clash. No test is needed beyond a compile check to confirm no reference was missed.